The image download dispatcher thread keeps looping after it has been told to quit. A failed download can leave the output file stream open. A cancelled download gets reported as a network error. The thread should stop cleanly when asked, release the file on every failure path, and keep cancellations distinct from network errors.

Right now `run()` loops on `while (true)`. The comment there says an interrupt should end the thread only after `quit()`, so the loop itself ought to check `mQuit`. Testing the flag in the loop condition makes the thread stop at its next iteration without relying only on the interrupt handling inside. In the download method, the `FileOutputStream output` is already open by the time opening the input stream throws an `IOException` or hands back a null `input`. Both of those paths return `DOWNLOAD_ERROR` without closing `output`, so the file handle leaks. I'll add a small static helper that closes the stream and only prints a failure, and call it on both early returns. Restructuring the whole method into try/finally would be a bigger change than the leak needs. The later path already flushes `output`.

After the read loop, any `read` other than -1 sets `req.resultCode` to `ERROR_NO_NETWORK`. That includes the case where the loop stopped because `resultCode` was set to `DOWNLOAD_CANCEL`, so a cancel would be reported as a network failure. I'll guard that branch so a cancel is left alone. A test should check three things: a cancelled download doesn't get the network error code, an input failure closes the output stream, and `quit()` makes `run()` return.